The response classes in com.sky.sea.net.response capture the generic list type for deserialization through a bundled helper, SystemInfo. That helper is spread across two different packages. Capture the List<...> type with Gson's standard type-token mechanism instead, so parsing works consistently and the duplicated helper is no longer needed.

Right now GetUserPasswordResponse creates a SuspendedCallbackTask, builds an ArrayList and calls fromJsonByType with the result of getType() on an anonymous subclass of SystemInfo<List<GetUserPasswordResponse>>. The anonymous subclass is what keeps the element type through erasure. If anything throws, it prints the stack trace. SystemInfo is imported from thirdparty.json.core.reflect here. Other response classes import a SystemInfo from lib.json.core.types, and some of those call parseWithType instead. So the same idea lives in two places.

Gson's TypeToken does exactly this job. I will swap the import and the anonymous class and keep SuspendedCallbackTask and the fromJsonByType call as they are. That way only the type capture changes. It still needs checking that fromJsonByType takes a java.lang.reflect.Type, and that Gson is on the classpath. Every other response class needs the same edit. The lib.json.core ones also move their SuspendedCallbackTask import to thirdparty.json.core. A test should parse a JSON array into a list whose elements are real GetUserPasswordResponse objects, not maps.